The seal task that finishes a send is out of step with the rest of the keyboard. The send path and the service now use one shared two-value type for payloads, focused-field info and surrounding text, and the service's timer list field has a new name. The seal task still expects the old forms, so the project no longer builds. Sealed results need to reach the field again.

Today CachetSealTask takes its input context as a ValuePair and reads CachetImeService.TIMER_DURATIONS. In run() it builds a ValuePair from the current editor's packageName and fieldId, or uses null when no editor is active. When there is no failure, it casts the value to ValuePair and reads the sealed string from first and the expiry from second. The new SendTask posts this task with a Pair for the field info and a Pair payload, and the service now calls the list timerDurations. Because of these mismatches the constructor call does not compile. Even if it did, the cast of the result would fail at runtime. So I switch every use in this task to the shared Pair type and read the renamed field. I keep the type consistent rather than converting at the boundary, because the rest of the code (ImeActionHandler, SendCompletion) has already moved to Pair.

The focus check matters here. The task only reports the seal while the same input field is still focused. That probably compares the stored context with the freshly built one, so both have to be the same type for equality to hold. The null context when no editor is active stays as it is. A test should check three things: a seal completing in the same field gets reported, a changed field suppresses it, and the string and expiry come from first and second.